RandomKick's kick code is hard to follow. It uses unclear accessors on the vector (b_4, c, c(), b(), a()) and calls the body's native velocity setter with a raw handle. It should read in plain vector and body terms, like the neighbouring physics code, with the same behaviour.

Right now the kick starts from a vector (random in -5..5, 0) and an angle from Utils.randomInt(0, 360). Going by the comment, b_4 and c are the x and y components, c() is the length, b(angle) is a rotation and a(...) adds this.velocity. The result goes to every part through jniSetLinearVelocity(body.a_5, ...). I am renaming these to x, y, len(), rotateDeg and add, and using setLinearVelocity(x, y). I am not just adding comments, because WaterObject, BodyState and WindMachine are moving to the same named body and vector calls.

The angle comes in degrees, so it has to be rotateDeg, not a radian rotate. Setting x to len() makes x non-negative before the rotation. That already happens today and stays as it is. A test should check that the kick's length before adding this.velocity equals the absolute value of the random start. It should also check that every part ends with the same linear velocity.